The Rust startup adapter no longer fits the shared login contracts. The session adapter now exposes it as a `LoginStartup`, but the class still implements the old `StartupSource` and subscribes through the old `LoginStateListener`. It needs to conform to the current startup interface and the current snapshot listener. Otherwise the login flow cannot hand out this adapter, and it cannot receive startup state changes from Rust.

Today `RustLoginStartupAdapter` declares `StartupSource`. It pulls `convertStartupState` in as a top-level import. Inside the lazy `subscriptionJob` it builds an anonymous `LoginStateListener` whose `onChanged(snapshot)` maps the `LoginStartupSnapshot` and launches `accept(mapped)` on the main-immediate scope. The sibling `RustMobileLoginAdapter` now returns this adapter from `getSessionInfo(): LoginStartup`, so the supertype has to become `LoginStartup`. The listener type on the bridge is now `EventListener9`, with a single `onEvent` callback, so the anonymous object switches to that. `convertStartupState` now comes from `LoginStartupAdapterKt`, matching how the other adapter imports its helpers from a `...Kt` holder.

The name `EventListener9` is unclear, but I use it because the subscription API probably expects that type. Adding a local alias would hide the real contract. Behaviour stays as it is: the initial value still comes from `convertStartupState(bridge.loginState)`, and each event is still mapped, then dispatched through `scope.launch`. I still need to check that the `StartupSource` members this class overrides exist on `LoginStartup` with the same signatures. A test should show that an `onEvent` snapshot reaches the publisher, mapped the same way the initial state is.